The reward-ad code refers to the progress HUD through the single-letter type `e` and calls its methods `b()` and `a()`. This hides what the code does. It should use the library's real class and method names so the showing check and the dismiss call read plainly.

Right now `j0_2` holds a progress HUD typed as `com.kaopiz.kprogresshud.e`. In `onUserEarnedReward` it calls `hud.b()` and, if that returns true, `hud.a()`, before it stores the `RewardItem` in `RewardAdState` and logs to the bundle. From how they are used, `b()` is probably the is-showing check and `a()` the dismiss. Nothing at the call site says so, and the same pattern repeats in `RewardedAdLoadCallback` and `RewardedFullScreenCallback`.

I'll switch the type to `KProgressHUD` and the calls to `isShowing()` and `dismiss()`. Behaviour stays the same: dismiss only when the HUD is showing, then record the reward. I could add a small helper that dismisses when showing, but that would change structure beyond what's needed. A plain rename across every file that imports `e` keeps things consistent. That covers the field, the constructor and the caller that builds the HUD with `new KProgressHUD(activity).show()`. Other files that use `e` still need a look. Callers that construct `j0_2` also need checking so they pass the renamed type. There is no logic change to test beyond a compile and a quick check that the HUD is dismissed once the reward is earned.